The advertising-ID service proxy still reads and writes booleans through ParcelUtils, not the project's shared ParcelHelper. That helper has no matching way to write a boolean in binder-call form. The proxy should use the shared helper so that boolean values sent to and read from the service stay in one agreed format.

Today the proxy calls ParcelUtils.readBoolean on the reply for transaction 6 and for transaction 2. Before transaction 2 it calls ParcelUtils.writeBoolean on the outgoing data. Elsewhere ParcelUtils is only an import alias for ParcelHelper, so I want this class to name ParcelHelper directly. ParcelHelper lacks a plain writeBoolean, though. I'll add one that writes a single int, 1 or 0. That is the form its readBoolean expects, so a value written here reads back the same way. I'm not using readBooleanCompat, because it is a different path, and an int matches what a binder service sends.

The order stays as it is: the result is read before reply.recycle(). After the swap, any other callers of the old ParcelUtils name need a look. A test should write true and false with the new writeBoolean, reset the parcel's position, and check that readBoolean returns the same value. It should also confirm that exactly one int is written.